The template parser still builds several segments through opaque numbered classes: Segment730, Segment820, Segment880 and Segment950. It also calls TimelineParser through entry points named after template codes or vague terms, such as createSegment780, createSegment822, createSegment951, parsePath and parseCurve. These classes and the timeline parser are getting descriptive names elsewhere, and the dispatcher has to follow. Otherwise the project stops compiling. Every template code must still produce the same kind of segment, with the same parameter offsets and version handling, so existing templates load unchanged.

The dispatcher in TemplateParser is one large switch on the template code. Each path-style or curve-style case slices `params` at a fixed offset, turns the tail into a primitive float array with -1f as the null fallback, and passes it to a TimelineParser helper together with `templateAppVersionCode`. The path-style cases (571, 581, 601, 660-ish, 701, 722, 731, 962) call parsePath. The curve-style cases (980 through 1032) call parseCurve. Three cases hand the whole list, index 0 included, to createSegment780, createSegment822 and createSegment951. The numbered classes Segment730, Segment820, Segment880 and Segment950 are built directly.

TimelineParser is being renamed. Its frame builder is already parseFrame and now returns TileGridSegment instead of TimeSegment. That breaks every call site here that uses the old names or expects the old types. The change is purely a rename: I keep each case's offsets, its sublist bounds and the -1f fallback exactly as they are. The mapping is parsePath to parseKeyframeGroup, parseCurve to parseLayers, createSegment780 to parseHeader, createSegment822 to parseDocument and createSegment951 to parseFrame. For the classes, Segment820 becomes KeyframeSegment2, Segment880 becomes RoundRectSegment, Segment950 becomes TileGridSegment, and Segment730 becomes a PresetSegment in the ve.segment package.

That last one needs care. The file already imports PresetSegment from video.segment, and cases such as 660 use it. Adding a second import of the same simple name is not possible, and renaming the existing one is out of scope. So for 730 and 731 I write the fully qualified name, com.ralrilor.app.common.ve.segment.PresetSegment. Aliasing is not available in Java, so the inline qualifier is the least disruptive choice. TileGridSegment also lives under ve.segment rather than video.segment, so its import sits with the ve imports. The old numbered imports go away, and I add the KeyframeSegment2 and RoundRectSegment imports from video.segment.

Two cases have to agree on a type. Case 950 constructs TileGridSegment directly, while 951 delegates to parseFrame, which now also returns TileGridSegment. That agreement matters if anything downstream checks instanceof or casts. Whether other code still refers to TimeSegment or the numbered classes probably needs a look across the project. I also update the comment on case 780, which mentions createSegment780 by name and would otherwise point readers at a method that no longer exists. The comments on 822 and 951 only refer back to 780, so they stay accurate.

The edge cases are the ones the comments already describe, and they must not move. In 731 the path starts at index 3 after three fixed ints. In 981, 1011 and 1031 the curve starts at index 5. In 982, 1012 and 1032 it starts at index 6. In 1020 it starts at index 2, and in 1021 at index 3. In parseFrame, a null array or a length of 12 or less still yields the default built with 267, now as TileGridSegment. No constructor arguments or float-versus-int conversions change.

A test should feed representative parameter lists for each touched code and assert the concrete class that comes back. It should cover 730 and 731 yielding the ve.segment PresetSegment rather than the video.segment one, 820 and 821 yielding KeyframeSegment2, 880 and 881 yielding RoundRectSegment, and 950 and 951 yielding TileGridSegment, including 951 with 12 or fewer values falling back to the default. For the keyframe-group and layer cases, it should check that the parsed structure matches what the same input produced before, so that an accidental offset change shows up.